The spawn code casts the result of `method_5883(level)` on the entity-type constants in `CalnoNorAotEntities` back to a concrete entity class, for example `(TableShifterEntity)`. These casts are redundant noise. Drop them so the spawn sites are cleaner and any type mismatch shows up at compile time.

In `spawnAt` and `finishTransformation`, `TableShifterManager` creates entities with `CalnoNorAotEntities.TABLE_SHIFTER.method_5883(level)` and `FOUR_ARMS_TITAN.method_5883(level)`. It then casts each result to `TableShifterEntity` or `FourArmsTitanEntity` before the null check. The casts are probably redundant because the constants look typed with the concrete entity class, so `method_5883` should already return that type. I still need to confirm those declarations. If any constant is declared with a wildcard or a supertype, removing its cast breaks compilation. That failure is useful, because it exposes a mistyped constant that the cast would otherwise hide until runtime.

The same pattern shows up in the other managers and in `CalnoNorTitanTransformation`, so I'll clean those sites together. The `FEMALE_PLATINUM` branch keeps its cast for now, and I should check whether it really needs it.

Behaviour shouldn't change. The null checks, positioning and the retry-on-failure path stay as they are. A successful build plus one spawn through each path confirms the work, and no new test is needed.